Two problems reach users on real devices, and the video tab tests miss both. First, when a video ad finishes, the app works out the reward sequence on the main thread. A device refuses network access there, so the ad view may never be credited. Second, pull-to-refresh on the videos list does nothing when the drag starts on a row, and rows are clickable. I want both flows fixed. I also want tests that fail the way a device does, so neither problem can come back unnoticed.

Right now the ad-result tests hand the result back with `shadowOf(tab).receiveResult(ad.intent, resultCode, null)` and then wait for `OlderApi.adViews` to list the advertiser. That passes because the test runtime lets network calls run on the main thread. In `ExtVideoHelper`, `EvdaVexAPI.getSeq(context)` is called and the done URL is built before the background thread starts. Only the logging, the final `HttpHelper.httpGet` and the calls after it run off the main thread. On a device the sequence step probably hits the network on the main thread and fails there.

The fix moves the sequence lookup and the hash and URL building into the existing `Runnable`. The advertiser number is captured in a final local so the thread can use it. For the test, I need the main thread to refuse network the way a device does, but only while the result is being delivered. I'll wrap that delivery in a small helper. It swaps the default `ProxySelector` for one that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()` and otherwise delegates to the original. `connectFailed` is passed straight through. I choose the proxy selector because plain Java URL connections probably ask it before connecting, so every request gets checked without touching production code or mocking `HttpHelper`. It still needs a check that the request path `EvdaVexAPI` and `HttpHelper` use really consults it.

The original selector must be put back in a `finally` block, or later tests would inherit the trap. The background thread runs after `receiveResult` returns, by which time the default may already be restored. That is fine: the background thread was never meant to be blocked. If `HttpHelper` swallows the exception, the failure shows up as the ad view never being recorded rather than as a crash. The existing `waitFor` on `adViews` catches that either way. Both the `RESULT_OK` path and the `RESULT_CANCELED` path should go through the helper, since both lead into the same completion code.

For pull-to-refresh, `PullToRefreshListView.onTouchEvent` apparently records the starting position on the down event. A clickable row takes the down event, so the list never sees it in `onTouchEvent`. I'll record the position in `onInterceptTouchEvent` on `ACTION_DOWN`, setting `downY` only when the first visible position is 0 and -1 otherwise. Then I call super so normal interception is unchanged.

The existing list test needs a case for this. It taps row 0 first, so the rows are known to be clickable and the tab state is settled. Then it scrolls the list to the top with `scrollListBy(-1000)` and drags from just inside the top of child 1, which is a real row rather than the header. Afterwards it reads the header text by `R.id.pull_to_refresh_text`. It should show "Loading..." right after the drag and go back to "Pull to refresh..." once the reload completes. I'll wait for the second state rather than assume timing.

Alongside this, `CommentPageActivity` tags the avatar view with its URL before fetching it. `AccountsTest` now waits for the avatar to be visible and hold a `BitmapDrawable`. That guards a related loading path but doesn't touch this file. Imports here grow by the proxy, URI, socket-address, IOException, List, TextView and `NetworkOnMainThreadException` types.